The screen tests each launch activities through Robolectric's activity builder and clean up in their own way. This charge-tab test keeps its own controller and needs an @After hook to pause it, or the tab's polling timer keeps running. Activities should instead be opened the same way across the suite, and the host should close them after each test.

Right now ChargeControlFragement2Test keeps an ActivityController<TabMenu2Activity> field. Its start method builds the activity with Robolectric.buildActivity(TabMenu2Activity.class, intent).setup(). An @After leave() method then runs pause().stop().destroy(), because the tab's polling timer only stops when the activity is paused. Other tests open activities through the builder too, with ad hoc or missing teardown. I want one route, through the Host helper, which probably takes care of closing opened activities when a test ends. That lets the per-test teardown go away.

The test passes an Intent that can be null, so start has to default to a new Intent. It then sets the component to TabMenu2Activity with setClass against RuntimeEnvironment.getApplication() and hands it to Host.open. The controller field, the @After, and the Robolectric and ActivityController imports all go. Other tests switch to Host.start or Host.open in the same way. I still need to confirm that the host really pauses the activity, so the polling timer cannot spill into the next test.